The save-done screen writes and reads its item under a hard-coded "com.fart.sound.prank.item.extras" string, duplicating a key used elsewhere. If the copies drift, the screen gets no item and closes at once. The key should have one shared definition so writer and reader always agree.

Right now SaveDoneFrag's factory puts the FartDataModel into its arguments Bundle under the literal "com.fart.sound.prank.item.extras". load() reads it back with the same literal and calls super.navigateBack() when the item is null. The only thing holding the two together is a comment saying the key must match the one in load(). A typo or rename on either side makes the lookup return null, and the screen quietly goes back with no error. Other screens that pass the same item probably repeat the string as well.

I'll point both spots at PlayerFragment.ITEM_EXTRA_KEY so there's one definition. That constant has to exist on PlayerFragment's companion with this exact value, which is a related change I still need to make or check. I reuse the player's key rather than adding a private constant here because the same item extra is shared across screens. I also need to look for other uses of the literal in the project. A test should create the fragment through the factory and check that load() gets back the same item without navigating back.